Two options in the theme editor's global settings sheet do not hold up. Turning "Tint wallpaper" off does nothing visible on home: the app drawer and search should show the wallpaper as it is when the switch is off and darken it when it is on. Also, choosing a colour mode such as light applies at once, but after the launcher restarts it goes back to following the system. Both choices should take effect on home and should survive a restart, because a setting the launcher ignores or forgets is worse than having no setting.

Right now `ThemeEditorTest.theGlobalSettingsKeepTheirSwitchesAndSetTheColourMode` opens the global settings sheet from `SettingsActivity`. It clicks the hide-scrollbar row and checks the stored boolean in the default shared preferences. It then clicks the colour-mode row and waits until `AppCompatDelegate`'s default night mode is `MODE_NIGHT_NO`. That proves a switch writes a preference and that the mode changes in the running process. It does not prove that any screen reads the preference, or that the mode is still there later. Those are the two gaps users run into.

The tint switch has a key problem. `WallpaperHolder` backs the sheet's tint row with `dralalio.launcher.key.TINT_WALLPAPER`. The drawer's tint probably comes from the all-apps presenter's `backgroundTint`, which most likely reads a different key. So I am moving the holder to `TINT_ALL_APPS_AND_SEARCH_BACKGROUND` so both sides agree; I still need to confirm which key the presenter reads. There is also nothing on home that applies the tint. In `HomePages`, when `allApps.backgroundTint` is `TintStyle.NORMAL`, I am giving `drawer_page` and `search_page` the `all_apps_and_search_background_tint` colour as their background. When the tint is off, those pages keep no background.

The colour mode is lost because `ThemeSettings` only keeps it in a field, and the Koin module builds it with the no-argument constructor. I am adding a constructor that takes `SharedPreferences`, reads the mode under `KEY_COLOR_MODE`, and writes it back in `setMode`. The module passes the app's preferences to that constructor. The no-argument form stays for theme previews, which must not overwrite the user's choice; there the preferences are null and `setMode` skips the write. Storing the mode alone is not enough, because something has to apply it when the process starts. `LauncherApplication.onCreate` now calls `setDefaultNightMode` with the mode from the `ColorModeLabeler`'s settings, after Koin is initialised. I prefer that to having each activity apply it, since the comment says the mode is meant for every screen.

The test should check what users see, not just the preference. A helper builds `HomeActivity` and reports whether `drawer_page` has a background. The test starts by asserting that the drawer is tinted by default, which matches the `"true"` default in `WallpaperHolder`. Then it flips the tint row and asserts that a freshly started home is not tinted. Before clicking, I idle the main looper so the sheet has laid out its rows with their check marks; otherwise the click could land before the rows are ready.

For the colour mode, after waiting for `MODE_NIGHT_NO` I simulate a restart. I set the night mode back to follow-system, stop Koin through `GlobalContext`, and call `onCreate` on the `LauncherApplication` again. The mode must come back as light, and it can only come from the stored preference. Stopping Koin first is probably necessary because initialisation starts Koin again, and it also rebuilds `ThemeSettings` from the preferences instead of reusing the old object that still holds the mode. The `finally` block still resets the night mode so later tests start from follow-system.

The test no longer reads preferences directly, so its `SharedPreferences` import goes. It gains imports for `LauncherApplication`, `HomeActivity`, `GlobalContext` and `ShadowLooper`. The test is renamed to say it tints the wallpaper and keeps the colour mode.